Several order screens each compute the displayed total (reward plus service fee) with their own copy of the same decimal-summing expression. I want one shared way of producing that total, so every screen shows it identically (for example "12.0" or "12.5") and a later change only has to be made once.

In this evaluation screen, the order-detail callback parses rewardAmount and serviceAmount with Double.valueOf. It then sets tv_totalmoney to BigDecimal.valueOf of each, added together and printed with toPlainString. The comment above it notes that a whole sum shows with a trailing ".0", as in "23.0". The same expression is repeated in the dispute, complete-order, refund, release-task and abnormal-grab screens. That is the real problem: the formatting rule exists in many copies.

I'll put the sum in one helper in MyCommonUtils that takes the two doubles and returns the string. It has to keep the current output exactly: BigDecimal built from each double's decimal form, no binary rounding tail, and ".0" kept on whole numbers. I'm not switching to DecimalFormat, which some of these screens already import, because it would change the text users see. Parsing stays in each caller, so a non-numeric amount still throws before the helper is reached. Here the BigDecimal import goes away. MyCommonUtils is probably already imported in this file, but that needs a check. Other screens need the import added. A unit test should pin "12.0" for 10 and 2, "12.5" for 10.0 and 2.5, and "55.5" for 50 and 5.5.